The shared helper classes have names that mislead. The class every screen uses for error popups, confirmation dialogs and password prompts is named as if it handled dates. The class that checks whether typed text is a decimal, an integer or non-blank is named like a general string toolkit, and the holder of dialog titles is named as a type enum. Cashback, day-close, amount entry and device-connection code all read wrongly because of this. The helpers should carry names that say what they do, with no change in behaviour.

In the cashback action, once the licence manager confirms the feature is on, the code checks that the field text is a decimal using a helper on `StringUtils`. It parses the value and, for an amount in range, asks about a receipt copy through `DateUtil.confirmDialog`, but only when the device reports that it supports copies. Every failure path goes through `DateUtil.showErrorMessage` with a `MessageType` title. Nothing here has anything to do with dates. `DateUtil` is really the app's dialog helper, `StringUtils` is input validation, and `MessageType` is a set of UI message titles.

I am renaming these and not adding thin wrappers under the new names that forward to the old ones. Wrappers would leave two names for one thing, and every caller would still have to be touched to get any benefit. The rename has to land everywhere in one go. That covers `AmountKeyListener`, `CloseDayAction`, the licence request task, `FiscalDeviceConnection` and the imports in `EcrMainGui`. The same cleanup gives the static frame reference on `AppWindow` one clear name. Today it is assigned as `instance` in the GUI but read as `frame` in the device connection, and that mismatch probably needs checking. Other listeners are renamed alongside, and I still need to find any remaining callers before building.

The arguments, the message texts and the control flow in this action stay exactly as they are. The test should pin that behaviour down. Non-numeric input shows "Introduceti un numar", runs the reset callback and returns focus to the field. An amount outside the accepted range shows "Suma eronata ( 1-200 )" and does the same. The copy dialog appears only when the device supports copies. Without the feature, the "Nu aveti acces" message is shown.